The eye toggles on the payment code and payment password screens switch input types using bare numbers (128 and 129). Nobody can tell what those numbers mean without looking them up. The toggles should read clearly, and what they do must stay exactly the same.

In PayCodeForgetFragment, the eyeToggle click handler checks whether payCodeInput's input type equals 128. If it does, it shows the closed-eye drawable and sets the type to 129. Otherwise it shows the open-eye drawable and sets 128. PaymentPasswordFragment repeats this pattern three times, for tipView, firstInput and secondInput. These literals are the framework's InputType values: 128 is TYPE_TEXT_VARIATION_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with that variation. I want to write them as the named constants, with 129 spelled out as the OR of the two, so the numeric values do not move at all.

I am deliberately not rethinking which states the toggle passes between. Choosing a different variation would be a behaviour change and should be handled separately. The drawable names and the branch order stay as they are. I need to add the InputType import to both files and update all four handlers together, so no raw 128 or 129 is left behind. A test should confirm that repeated taps alternate between exactly 129 and 128 and flip the eye icon each time, the same as today.